In the Cefpodoxime dosing screen, the local holding the weight input row is called `one`. Its sibling, the age row, is called `two`. The name says nothing about what the view is, so anyone reading the adult/pediatric toggle has to look up the layout ID to know which row is being hidden or shown. The same vague naming appears across several other drug screens. The wanted outcome is that the weight row's variable name plainly identifies it, matching its layout ID. Screen behaviour stays exactly as it is.

Right now the screen looks up `activity_Cefpodoxime_LinearLayoutWeight` and stores it in a final local named `one`. It is used in three places: the adult branch of the radio group listener sets it to GONE, the pediatric branch sets it to VISIBLE, and the end of setup hides it at creation. The age row follows the same pattern under the name `two`. Nothing is broken. The problem is readability: `one` gives no hint that it is the weight row, and the nearby comments lump weight and age together.

I'm renaming `one` to `LinearLayoutWeight`, taking the name from the suffix of the resource ID. That is the name being adopted across the other drug screens, such as Cefadroxil_Suspension, Ibuprofen and Lactulose, so a reader moving between screens sees the same name. An idiomatic lowerCamel name would break that consistency, so I'm not using one. The variable stays final because the anonymous listener captures it. All three uses must be renamed together or the class won't compile. I'm leaving `two` as it is for now to keep this step small. It probably deserves a matching rename later, as the Salbutamol screen is getting for its age row.

No logic changes, so no new test is needed. A check should confirm that the weight row is hidden when the screen opens and in adult mode, and visible in pediatric mode, exactly as before. A successful build is the main proof that no reference was missed.